The app crashes whenever the user-status check returns something other than a well-formed status reply: an error page, malformed JSON, or JSON with no user_status field. This check runs before liking, posting and similar actions. Such a reply should be handled like a failed request instead of crashing the app.

The response callback in SearchPostsComplexRecyclerViewAdapter passes the raw string straight to Gson as a StatusModel. It then calls user_status.equalsIgnoreCase("0"). There are three ways this breaks. Malformed input makes Gson throw JsonSyntaxException. An empty body can make fromJson return null. Valid JSON without the field leaves user_status null. All three end in an uncaught exception on the UI thread. The same parsing pattern appears in several activities and adapters, so each needs the same guard. I should still search for any other StatusModel parse sites.

I'll catch JsonSyntaxException around the parse. I'll treat a null model or a null user_status as a failed request and hand the response to the callback's existing error(response), then return. That reuses whatever failure handling the service call already has, so I don't invent a new toast per screen. Tests should feed garbage text, an empty string, and "{}", and confirm that error is called. They should also confirm that "0" still shows the blocked message.